The orders screen test in MyRecordsTest fakes a pull-to-refresh with three raw touch events (down, one move to 400, up). That is not how a finger drags the list, so it may not reliably trigger a refresh. The realistic stepped pull already exists for the sources tests. The orders test should be able to use that same gesture, so pull-to-refresh behaves the same way across all screens under test.

SourcesTestBase has a static pullDown(RefreshListView). It takes one uptimeMillis timestamp and dispatches ten events on the list. The first is ACTION_DOWN and the last is ACTION_UP, with moves in between, 10 ms apart. The y value climbs by 50 each step from 10 and stops climbing after step 8, so the release happens where the last move ended. MyRecordsTest extends AppTestBase, not SourcesTestBase, so it cannot reach this helper. That is why it uses its own touch() calls, which jump straight to 400 in a single move.

I'm moving pullDown up into AppTestBase and making it public, with its javadoc unchanged. SourcesTestBase extends AppTestBase, so its callers still resolve the inherited method. I'll drop the SystemClock and MotionEvent imports there, since pullDown was probably their only use; that still needs a check. I'm not copying the helper into a third place. AppTestBase gains the SystemClock, MotionEvent and RefreshListView imports.

MyRecordsTest then casts information_lv to RefreshListView and calls pullDown. It must still show that xlistview_header_progressbar becomes VISIBLE, then the failure toast appears, then the bar goes GONE. The local touch helper may now be unused.